The X-Rotate headers that ServletConnectionUtils records from a successful response are held in one static value shared by every caller and thread. When two threads make requests at the same time, getHeaders can hand one thread the headers from another thread's response, or a null that another request just cleared. Each caller should see only the headers from its own most recent 200 response, or null. Nothing about the public method should change for callers.

Right now `headers` is a plain static `Header[]`. getBodyAsStreamAndCreateHeader sets it to null before each request. StreamAndHeaderHandler assigns it from `resopnse.getHeaders("X-Rotate")` only on a 200. getHeaders returns whatever is currently stored. Every thread uses that one field, so a clear or a write from one request can overwrite a value another thread is about to read. Synchronizing the request path would only make the write and the read atomic. The later read in the caller would still see the last writer's value, and it would also serialize network calls. So I give each thread its own slot with a `ThreadLocal<Header[]>`. The clear and the capture happen on the thread that runs the request, so each slot matches that thread's request. This holds only if StreamAndHeaderHandler runs on the calling thread. It probably does, since the handler returns the buffered stream straight to the caller, but I still need to check. A handler running on a pooled thread would write into the wrong slot.

The field becomes final, and the three accesses become `set(null)`, `set(...)` and `get()`. The 462 path and other non-200 paths still leave null, because the clear happens first. The Javadoc and the inline comments need updating to say per-thread. getHeaders still returns the array itself and not a copy. A test should run two threads against responses with different X-Rotate values and assert that each thread reads its own. It should also check that a thread which never made a request reads null, and that after a 462 a thread gets null rather than headers from its own earlier call.